On the My page, the first time a user taps the customer-service phone and confirms "您确定拨打4000000013吗?", Android asks for the phone permission. After the user allows it, nothing happens: no dialer opens, and the user has to tap and confirm again. Allowing the permission should dial the number straight away. This is the first thing most users try on that sheet, so it matters. The existing test hides the problem because it grants CALL_PHONE before it starts.

In UserFragent, when CALL_PHONE is not yet granted on M and later, the call path asks for it with ActivityCompat.requestPermissions(getActivity(), …, 100) and returns. Because the request is made on the activity, the result goes to the activity's onRequestPermissionsResult and probably never reaches the fragment, so any dial-on-grant handling in the fragment never runs. The call only succeeds on a later tap, once checkSelfPermission finds the permission granted and calls diallPhone(servicePhone).

The fix is to make the request through the fragment's own requestPermissions. The support FragmentActivity then tags the request code and sends the result back to this fragment. I could instead override onRequestPermissionsResult in MainActivity and forward it, but that ties the activity to one fragment's request code 100 and risks clashing with other requests. The fragment API exists for exactly this case. I still need to check that the fragment's result handler checks code 100 and a granted result before calling diallPhone. If the user denies, there should be no dial.

The test must stop pre-granting the permission so that it covers the first-call path. After the confirm click, it reads the shadow's last requested permission and asserts that it is CALL_PHONE. It also consumes the REQUEST_PERMISSIONS intent that Robolectric records as a started activity, so that the dial intent is the next one. Then it grants the permission and calls activity.onRequestPermissionsResult with the request's own code, not a hard-coded 100. Using that code means the activity has to route the result to the fragment, which is the behaviour being fixed. Finally it asserts an ACTION_DIAL intent for tel:4000000013, with no second tap.